The router that dispatches network and ad callbacks to the redeem-category, complete-offer, OTP-verification and splash screens no longer fits the rest of the app. Its neighbours have moved to standard Retrofit callbacks and renamed shared helpers, while this class still uses an older callback interface with unclear names and old helper and model accessors. It should build against the current networking, storage, dialog and user-model APIs. It should keep routing the same way, so sign-in, offer completion, OTP login and the redeem list behave exactly as they do now.

Today `ActivityCallbackRouter` implements `f_2` and `AdCallback`. Success arrives through `e(d_2, B_2)` and failure through `d(d_2, Throwable)`. Success is read from `response.a.c()` and the body from `response.b`. The names say nothing about what they mean. The ad path checks `App.storage.enabled` and calls `App.storage.prepare()`. The close-ad warning goes through `AppHelper.showDialog`. The empty-state root is reached by casting `binding.emptyState` to `EmptyStateBinding`. On splash, the token is built by stripping `getUser().getKey()` from the decoded payload, and the wallet comes from `getUser().getWallet()`.

The rest of the code is leaving these names behind. `MultiResponseHandler` now implements `retrofit2.Callback` with `onResponse`/`onFailure` and calls `AppHelper.showMessage`. The new `ConfigCallback` is a typed Retrofit callback. The login handler builds its token from `getUser().getToken()` and reads the wallet from `getUser().getBalance()`. If this router keeps the old interface and accessors, it stops compiling or drifts from its siblings. So I'm moving it to the same vocabulary: `Callback`, `Call`, `Response`, `isSuccessful()`, `body()`. The `e5` imports go, along with the old binding import.

I considered a small adapter that wraps the old interface, but that keeps two callback styles alive for no gain. I also considered making it `Callback<T>` like `ConfigCallback`. That doesn't fit, because one instance serves several kinds with different body types: `TaskListResponse` for kind 0 and `SpinStatus` for the others. So I keep it raw and keep the per-kind casts. The renames outside this file need a look before I rely on them. The storage object probably now exposes `loaded` and `load()` in place of `enabled` and `prepare()`. I also need to confirm that `binding.emptyState` really is an `app.ui.ResponseHandler` whose `target` is the `RelativeLayout` root. The cast now depends on that, and a wrong type would only show up at runtime as a ClassCastException.

The behaviour has to stay the same, so I'm only changing names. Kind 1 still treats only code 201 on a successful response with a non-null body as success. Kind 2 still just dismisses the progress dialog on a non-success status. Kind 0's failure path still hides the loading layout and shows the empty state. Null handling in the kinds that cast `body()` without a check stays exactly as it is. I'm not changing that in this pass. `onAdReady` still posts `closeDialog` after 5000 ms through a looper-bound `Handler`, so it must still run on the main thread.

I also have to remember the token rule. The user key removed from the payload is now `getToken()`, and that must match the login handler. Otherwise a splash sign-in and a manual login would store different tokens. The wallet comes from `getBalance()` in both places, and it is still written with `putString`.

Tests should use a mocked `Response` per kind. For kind 0, a successful body with data should grow the adapter's items. A failed status, and `onFailure`, should hide the loading layout and show the empty state. Kind 1 should navigate only on code 201, and any other code on a successful response should surface the server message. On splash with code 201, the stored token should be "Bearer " plus the decoded payload with `getToken()` removed, the wallet should equal `getBalance()`, and MainActivity should start. For the ad path, `onAdReady` should show the ad when storage is loaded. Otherwise it should show the loading dialog, trigger a load, and close the dialog after 5000 ms. `onClose` should show the warning with `close_ad`.